ServerTimeSync.awaitServerTime still calls `AnalyticsSetup.configure()` and `PresenterProvider.clearStaleCache`. Those names no longer match how the shared module exposes analytics setup and cache clearing, so the file is out of step with the rest of the project. It should use the current entry points and keep the same behaviour: configure analytics, then wait on the remote config fetch.

Right now awaitServerTime configures analytics through the `AnalyticsSetup` object and then suspends. Inside the suspension it registers a fetch listener on the `RemoteConfigSource` it gets from `l_2.a()`, which is unclear. When the listener fires with a time, it hands that time and a `ResumeCallback` wrapping the continuation to `PresenterProvider.clearStaleCache`. Analytics setup now appears to be a top-level `configure` function in `com.eltato.sharedkmp`, and cache clearing lives on `ServiceLocator`. I only need to switch the imports and call sites. The order stays the same: configure first, then register the listener, as the comment says.

Other files are changing alongside this one. `RemoteConfigSource` now has typed generics, so the listener receives a Long and returns Unit. That means the lambda's `time` is typed without any casts. I still need to confirm that `ServiceLocator.clearStaleCache` accepts a Long and a `ResumeCallback` with the same meaning. A test should check that analytics is configured before the listener is registered. It should also check that the coroutine resumes only once `clearStaleCache` invokes the callback. That includes the case where the fetch has already finished and the listener is called right away.